When a drill video's size is an exact multiple of the 100 KB upload chunk, the chunk offset list gets one slot too many, and that extra slot probably stays at 0, so a chunk may be sent again. Offsets should match the real chunk count, and a failure should not return a half-built list.

The method that builds chunk start offsets sizes `arrayStr` as `length / mBufferSize + 1`, with `mBufferSize` set to 100 * 1024. That works for 256000 bytes, giving 3 slots. For a length that divides evenly, such as 204800, it gives 3 slots for only 2 chunks. The filling loop advances `nStart` and `i`, and it probably stops once `nStart` reaches `length`, so the last slot keeps its default 0. The uploader would then likely send the first chunk a second time. I'll compute the count with ceiling division, `(length + mBufferSize - 1) / mBufferSize`, which is exact for both cases and needs no extra branch. A zero-length file now gives an empty array where it used to give a single 0.

The catch block currently returns whatever partly filled array exists. I'll set `arrayStr` to null there, so a failure can't pass as a usable offset list. Callers still need a look to confirm they handle null and an empty array. Tests should cover 204800 (two offsets), 256000 (three offsets), a zero-length file, and the exception path returning null.